In DialogStyler, the method that restyles an AlertDialog's message reaches into the dialog's internal controller by reflection, but keeps that controller in a variable named `obj`. The name says nothing about what it holds, which makes the reflection chain hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

The method starts from the dialog's class and reads its private `mAlert` field. It stores the value in `obj`, moves `ctr` to that value's class, and then reads `mMessageView` and `mScrollView` off `obj`. The message view gets a text appearance and extra line spacing, and the scroll view gets top and bottom padding from a dimension resource. Because `field`, `ctr` and `obj` are all reused generic names, a reader has to trace back to the `mAlert` lookup to learn that `obj` is the alert controller. I'll rename it to `alertController` at its declaration, at the assignment from `mAlert`, at the class lookup, and at both `field.get` calls that read from it.

I'm only renaming, so I'm not touching the reuse of `field` and `ctr`, the reflection targets, or the styling values. The rename is local, so nothing else in the project should need to change. There is no new behaviour for a test to check. At most, an existing check that the message view and scroll view are still styled the same way should keep passing.